Devices that connect without ever bonding never get their GATT services discovered. The connection succeeds and then nothing happens, so those devices are unusable. Services should be discovered once bonding finishes, and immediately for devices that need no bond.

On STATE_CONNECTED, a coroutine currently polls every WAIT_BOUND_DELAY while the device's bondState is BOND_BONDING or BOND_NONE, and calls discoverServices only when it reads BOND_BONDED. A device that never bonds stays in BOND_NONE, so the loop spins indefinitely and discovery never runs. That is the bug: BOND_NONE is treated as "not yet bonded" when for many peripherals it is the final state.

I'll keep polling only during BOND_BONDING, then discover services if the state is BOND_BONDED or BOND_NONE. A bond that fails goes from BONDING back to NONE, so it now proceeds to discovery too; that seems acceptable, and the characteristic reads will surface any auth failure. If gatt goes null mid-loop, the loop exits and the null-safe check skips discovery. Tests should cover unbonded, bonding-then-bonded, and bonding-then-none cases, and assert that discoverServices is called in each.